Code that converts an IFile or IResource into a ParserPath reaches DVTFileUtils through several differently named methods: resource2parser, getParserPath and getFileLocation. It is unclear whether they differ, so callers pick one at random and readers must check each time. The wanted outcome is one clearly named conversion used everywhere, so the API reads consistently and is easier to maintain.

In this editor, three places convert the editor's file into a ParserPath by calling resource2parser on DVTFileUtils. Each then checks for null. In the semantic-highlight paths, a null clears Objection.SEMANTIC_HIGHLIGHT through ObjectionManager. In the other path, a null returns before the RfProject is looked up. Elsewhere in the codebase the same conversion goes through getParserPath or getFileLocation. The names do not say whether they behave the same. I am settling on one name, toParserPath, which says what the method returns and reads naturally at every call site.

In this file I only change the method name at the three call sites. The null checks and the highlight clearing stay as they are. The catch is that this works only if the methods really were equivalent. I still need to look at their bodies in DVTFileUtils before merging them, and if they differ in how they canonicalize paths, pick which behaviour toParserPath keeps. Every other caller of the old names has to move in the same change, including editors, quick viewers, search collectors, refactoring actions and IncrementalDeltaContainer, so nothing keeps compiling against a removed method. A test should pin down that toParserPath returns the same ParserPath the old methods returned for a workspace file, and null for a file that cannot be mapped.